The media-enable code for the microphone and webcam is hard to follow because its types and one global field have names that say nothing, or the wrong thing, about what they hold. Telemetry spans are typed as "PendingRequest2", per-producer statistics samplers as "Callback3", their registry as "ListenerRegistry2", and the global that holds that registry is called "rewardAd", though it has nothing to do with ads. Readers chasing a tracing or stats bug get misled. These should carry names that match their role across the media code, with no change in runtime behaviour.

Today MediaEnableTask runs either enableMic or enableWebCam, depending on taskType. Each method takes a parent span from the caller and tries to open a child span under it. If tracing fails, that is only logged: span3 stays null, and later endSpan calls and child traces are skipped while the media work still runs. Further child spans (span6, span7, span8 and span11 for the mic; span4, span5 and span8 for the webcam) start as null. That way the MediasoupException handler ends only the spans that were actually opened. Once a producer exists, the code builds a JSON descriptor and registers a stats sampler through GlobalState.rewardAd.register. It starts the sampler and attaches a ProducerStatsCallback with a one-element counter array and a kind flag: 0 or 1 for the mic, 2 for the webcam.

The problem is naming, not logic. Every span variable is declared as PendingRequest2, which suggests a queued network request rather than a tracing span. The value passed to telemetry.endSpan is clearly a span. Likewise the object returned from register, which has start, addListener and notifyCallback, is a periodic producer-stats sampler, yet it is typed Callback3. The registry it lives in is ListenerRegistry2, reached through a global named rewardAd. Anyone reading this for the first time has to reverse-engineer each one.

I'll rename them together: PendingRequest2 to Span, Callback3 to StatsSampler, ListenerRegistry2 to StatsSamplerRegistry, and GlobalState.rewardAd to GlobalState.statsSamplers. I could add comments or type aliases and leave the names as they are. But Java has no aliases, and comments don't help at the many call sites where only the type name is visible. A plain rename is the cheapest way to make every use read correctly. I'm leaving local variable names such as span2, span3, yr and yr2 alone for now. They are noise, but renaming them would widen the change and mix concerns with the type rename.

This rename has to reach everything that touches these types, not just this task. In CallController that means mediaMap's value type, joinSpan, and the span parameters of produceAudio, produceVideo, enableMic, disableMic, enableWebcam and disableWebcam. It also covers the registry clear in the close path. In RoomTask2 it covers the loop that calls notifyCallback on each registered sampler and the routerRequest span. MediaFactory creates the registry. ScreenShareStartTask holds span arrays, and CameraSwitchListener holds its request span. The type declarations and the GlobalState field move as well. Other users probably exist elsewhere, so I'll search the project for each old name rather than trust my memory.

The edge cases are about not disturbing semantics. The null-initialised child spans and the null checks before endSpan must stay exactly as they are. The nulling-after-end pattern that prevents double ending must also stay. The GlobalState.statsSamplers null guard in close and in RoomTask2 still matters, because the registry is created only when MediaFactory builds a meeting. The stats lookup by getId() and the log-only failure handling must behave as before. The same goes for the counter arrays and the ProducerStatsCallback kind values.

Since behaviour is meant to be identical, the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin down three things. First, enabling the mic or webcam registers a sampler in GlobalState.statsSamplers and that it is started. Second, closing the controller clears the registry. Third, when the parent span is null, or opening a child span fails, the media still comes up and no endSpan is called on a null span.